The ad init callback still points at the old activity base type from the ui package and at the interstitial callback under its old name. The activities it works with (TrNinPhotos, TrninMainActivity and others) now extend compat.BaseActivity. That leaves the callback out of step with the rest of the app. It should accept and hold the shared base activity and use the current interstitial load callback, so the project builds consistently.

InitCallbackListener stores its owner as ui.CompatActivity and takes that type in its constructor. On init it either loads the banner in TrNinPhotos (mode 0) or casts owner to TrninMainActivity and starts an interstitial load. The load uses the admob_i1 unit id and hands the result to MainAdLoadCallback. The screens now share compat.BaseActivity; TrNinFonts, TrNinPhotos and TrNinCrop already extend it, and ColorPickedListener now holds one. The field and constructor here should take the same type. Otherwise callers that pass a BaseActivity won't compile, and the casts to concrete activities stop lining up.

I'll switch the import, the field and the constructor parameter to BaseActivity. I'll replace MainAdLoadCallback with InterstitialLoadCallback and fix the comment that names it. The mode logic, the cast, the RequestBuilder(21) request and the resource lookup stay exactly as they are. I still need to check every place that constructs InitCallbackListener and confirm each passes a BaseActivity subclass. The casts in both branches only succeed if the owner really is a TrNinPhotos or a TrninMainActivity. The new Robolectric test around TrninMainActivity, with InterstitialLoader.fill reset after each test, should show that the home screen still sets up with the renamed callback wired in.